The trainer class `Activity2` in `app.trainer` holds a parsed workout: its key, encoded data, intervals, duration and progress position. Its name says nothing about that, so readers of the dispatcher, stats and list code cannot tell what it is. It should have a name that describes it as a workout plan, with behaviour unchanged.

In TaskDispatcher the class is imported from app.trainer and built in two places. One is the listing loop, which pairs each entry of summary.workoutIds with the matching workoutNames entry and optional metadata, then adds the result to active. The other builds one from a JSON workout using its workout_id and workout fields. The class itself keeps the encoded data, a key, intervals, an index and offset, a start time and a duration, and it decodes data through a static lookupTable. "Activity2" hides all of that, while "WorkoutPlan" names what it is. I am doing a pure rename. The constructors, equals on key, and the static helpers such as getSlopeLabel keep their behaviour.

Every reference has to move with the class. That means the imports and the casts in AthleteListFragment and RouteAdapter, StatsUpdater's local variables and its static calls, and whatever other callers the build points out. Both constructor signatures stay the same, so the calls here only change the type name. No new test is needed. A successful compile plus the existing parsing and equality tests show that nothing changed.